The UI tests each pause by hand before tapping, because the screens drop a second tap that comes within 200 ms of real time after the one before. Several test bases copy the same sleep, and some tap helpers skip the pause entirely, so some taps can be silently dropped. Every test tap should wait the same way, taken from one place.

Right now the tap helpers in LoginJobsTest, OrderJobsTest, AccountTestBase, MyJobsBase and PurchaseTestBase each wrap Thread.sleep(210) in their own try/catch that rethrows InterruptedException as RuntimeException. LaunchTest sleeps inline, so its test method has to declare throws Exception. The tap helpers in DealListJobsTest and InvioTestBase, and the follow taps in StockDetailJobsTest, don't wait at all. The guard works on wall-clock time, and Robolectric's idleFor doesn't advance that clock, so a real sleep is the only way to get past it. Any tap without one can probably be dropped when it comes soon after another.

I'll put a single static waitBeforeTap in AppTestBase that sleeps 210 ms and handles the interruption, and call it from every tap path. The throws clause in LaunchTest can then go. I'm keeping the real sleep and not using a fake clock, because the guard reads real time. The tests should confirm that back-to-back taps, such as watch and unwatch in StockDetailJobsTest, each take effect.